The mpadded layout has no test showing that sizes written relative to the content work. An attribute such as height "+1 width" should raise the height by the content's own width. A value like depth "1 depth" should leave the content's depth unchanged. These forms are common in imported MathML, so a regression would quietly misplace baselines. A test should lock in this behaviour.

The test class already sets up a math document view, imports MathML and checks the resulting padded view while holding a read lock. What it does not yet exercise is attribute values that name a pseudo-unit of the content: width, height or depth, with or without a leading sign. How the padded view resolves those units still needs a look. The expected meaning is that a "+" prefix adds to the original dimension, an unsigned value replaces it, and the unit is measured on the wrapped child, not on the padded box. I am adding a test rather than changing the view, and it should fail clearly if any of that breaks.

I use an mfrac as the content so the box has a real depth and a width that probably differs from its height. That way, measuring against the wrong dimension would be caught. I parse under the write lock, update, then find the MATH_PADDED model with WmiModelSearcher and map the model and its first child to views. I invalidate and lay out the padded view so the values are fresh. The test checks that the padded baseline equals the content baseline plus the content width. It also checks that the padded depth, height minus baseline, equals the content's depth.